The offers screen code imports standard AndroidX types under opaque aliases such as e_2 and u_2. This makes the lifecycle observer and nearby classes hard to read and review. They should use the real type names with behaviour unchanged, so anyone can see what each class extends.

PageLifecycleObserver implements DefaultLifecycleObserver, but it is written against the alias e_2, and its onResume and onPause take an owner typed as u_2, an alias for LifecycleOwner. At the call site nothing tells a reader that this is a lifecycle observer. The same habit shows up in related files. ContextCompat is aliased as ResourceCompat, MarginPageTransformer as PageOffsetTransformer, and BannerPagerAdapter's FragmentStateAdapter, FragmentManager, Fragment and Lifecycle all have opaque or misleading aliases. I'll drop the aliases and use the plain imports in all of them.

This is a rename only. The auto-scroll logic stays the same: onResume posts only when the task is not already queued, and onPause calls handler.removeCallbacks(autoScrollTask). I'm leaving the d_2 import from Glide alone, since its meaning is unclear and changing it is outside this cleanup. Before removing each alias I need to check that no plain import of the same simple name already exists in that file. Nothing new needs testing. A successful compile, plus a quick check that auto-scroll still pauses and resumes with the lifecycle, is enough.